When startup promotion popups are shown, the app's requested screen orientation is put back almost at once, right after the popup work is handed to the background pool, instead of when the popups are done. The orientation chosen for the popups therefore does not hold while they are on screen. The app's own orientation should stay overridden until the popups finish and come back after the result is reported, including on failure.

Today showStartingPromotionPopups saves the activity's requested orientation, may force one for the popups (for example SCREEN_ORIENTATION_SENSOR_LANDSCAPE), and queues a StartingPromotionTask on ThreadPoolManager. A finally block then resets the orientation to appScreenOrientation. Its own comment says it runs right after the task is handed to the pool, so the reset happens before the task has shown anything. The override is undone almost immediately. The cause is timing: the restore is tied to this method returning, not to the popups ending.

I don't want to block here waiting for the task. Instead I'll move the restore into the result path by wrapping the caller's callback in an OrientationRestoreCallback that holds the activity and appScreenOrientation. It puts the orientation back and then forwards the result. The wrapper has to cope with a null inner callback, and it should probably apply the orientation on the main thread. The failure path no longer has finally to rely on, so the catch must restore the orientation itself before posting the 4001 result. A test should check that the forced orientation holds until the task reports, that the app's orientation comes back just once at that point, and that an exception before queuing still restores it and delivers 4001.